On the nearby screen, if the user taps the tattooer tab while the first location fix is still pending, the tap is lost. Worse, it can hit a pager that does not exist yet. Once the fix arrives and the pages are built, the tab the user chose should be the one showing.

Today onClickTab sets current to the tapped tab and then calls viewPager.setCurrentItem(current) straight away. The pager is only created and given its CustomFragmentPagerAdapter in the init path, and that path probably runs only after the location result comes in. A tap made before then therefore calls into a null viewPager. Even if the crash were avoided, the pager would later start on its default page and not on the chosen tab. The sort label update, which uses setSortToView with the per-tab selected item, does not depend on the pager, so it can still run right after the tap.

I want current to stay the single source of truth. onClickTab records the tab and moves the pager only when viewPager is non-null. Init calls setCurrentItem(current) right after setting the adapter. Page index equals tab index, so no mapping is needed. I prefer this to queuing the tap or disabling the tabs, because the choice already lives in current. The test should open the screen with location allowed but no fix yet, click the second tab, deliver a fix, and check that the pager's current item is 1.